Fragments across the billing screens signal one another over EventBus with bare integers such as 48, 49, 50, 85, 131, 136, 137 and 36. These are hard to read and easy to mistype or clash. Each code should be identified by a meaningful shared name, with behaviour unchanged.

Right now SetmealMeteringLeftFragment handles code 48 in onEvent. It builds a params map with the card number, customer_id and the create_time text, then posts it as a sticky MsgEvent with code 49. The edit variant does the same. The right-hand fragments answer the same 48 with a sticky 50. Nothing but matching integer literals ties the "save" request to its replies, so a reader has to know that 48 means save and 49 means left-side info. A typo would silently route an event nowhere. I'll give these codes named constants held on MsgEvent itself, so every sender and subscriber refers to the same definition. I'll also do the same for the insurance (85, 131, 136, 137, 145) and stored-value (36, 38) codes.

The constants must keep exactly the old integer values. Any subscriber I miss still compares against literals, and the sticky event it reads must still match. So I need to sweep the project for remaining literal uses of each code, especially where these sticky events are consumed. A useful check is that each constant equals its old number, and that posting the save code still produces the sticky left-info and right-info events with the same map keys.